ConnectObserver no longer builds against the reworked BaseObserver, which now takes a type parameter and uses readable callback names. It should follow that base class so the Xunfei speech connect flow compiles and reports its connect result and failures as it does today.

Today ConnectObserver extends a raw BaseObserver and overrides the callbacks h, for a result, and g, for a code and a cause. h casts the data to Boolean and hands it to onConnectResult; g calls super and then throws. BaseObserver is now generic and names these callbacks onSuccess and onFailed, as its sibling BaseRspObserver already does. So the old overrides no longer override anything and the supertype needs a type argument. The fix is to rename the two overrides, keep their bodies as they are, and pass the type argument.

For the type argument I pick Any? rather than Boolean. Boolean would look tidier, but it would move the conversion out of this class and could change where and how a bad value fails. Any? keeps the cast here, so null or a non-Boolean value still throws at the cast, as the doc comment says. A test should check that onSuccess(true) and onSuccess(false) reach onConnectResult with the same value, and that onFailed still calls the base onFailed. Other subclasses of BaseObserver probably need the same rename, so I still need to search the project for them.